The symptom self-check screen is hard to read and easy to misuse. Its helper for highlighting a choice is called as if it only handles picking "man", yet it also handles the acute/chronic buttons. Its parameter shares a name with the sex field. Local names like `sy`, `trim` and `sth` say nothing about what they hold, and `trim` suggests the text is trimmed when it is not. The diagnosis self-check screen has the same misleading helper. I want clear, accurate names in both screens and in their comments, with no change in behaviour.

Today one private method, `selectSexMan`, does two jobs. Given "M" or "W", it recolours the man/woman pair and writes "nan" or "nv" into `DoctorData.selectSex`. Given "0" or "1", it recolours the acute/chronic pair and updates `DoctorData.isAcute`. Any other value does nothing. The click handlers for `tv_select_acute` and `tv_select_chronic` call it with `acute`, and the state restore near the end calls it with literal "0" and "1". So the name is plainly wrong for half its callers. The parameter is called `sex`, which shadows the `sex` field. The body only reads the parameter, so behaviour is correct, but someone reading a call like `selectSexMan(acute)` has to stop and work it out.

I'm renaming the method to `selectChoice` and the parameter to `code`. That name describes what the method really takes: a short code that picks one button of one pair. The code also hints at an alternative: split it into one method for sex and one for acute. That is arguably cleaner, but it changes the call structure. `DiagnosisSelfActivity` has a helper with the same name and shape, and I want the two screens to stay parallel. A straight rename in both places keeps every call site doing the same thing with no logic touched. The Javadoc on the `acute` field names the helper, and so does the comment above the chronic/acute cases in the other activity, so both need updating or they will point at a method that no longer exists.

The other names are similar. In the search click handler, `sy` holds the symptom text from `etSys`, and `toSearch` takes it under the same name. In both chip click listeners, the text is held in `trim`, but nothing calls `trim()`, so the name is actively misleading. I am not going to add trimming to make the name honest, because that would change which strings go into `DoctorData.selectSysmptom` and what `toSearch` sends. All of these become `symptom`. The EventBus subscriber `showSymptomCount` takes `sth`, which becomes `event`. In the other activity, the `FlowLayout` local called `from` becomes `flowLayout`.

One edge case: `toSearch` builds the URL from both its parameter and the `sex` field. Renaming its parameter to `symptom` cannot collide with the field, so `&sex=` still sends "M" or "W" from the field and not the "nan"/"nv" form. Inside the renamed helper, `code` no longer shadows anything. The anonymous listeners declare `symptom` locally inside `onClick`. As far as I can tell, that does not clash with any field or enclosing local, but I should let the compiler confirm. The `@Subscribe` method keeps its name and signature type, so EventBus dispatch is unaffected. Only the parameter name changes.

I'll also search the project for any other reference to `selectSexMan`. Both definitions are private, so callers should only be inside these two activities, but a quick search is cheap.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping man or woman should set `DoctorData.selectSex` to "nan" or "nv" and swap the backgrounds. Tapping acute or chronic should set `isAcute` to "0" or "1". Restoring state from `DoctorData` should reselect the right buttons. The search request should still carry the UTF-8 encoded symptom and `sex` as "M" or "W". Toggling a chip twice should leave `selectSysmptom` unchanged, with no duplicates.